The scene layers scale the design-size layout to fill the real window, but that code is full of redundant float casts and similar clutter that makes it harder to read. Tidy it up across the scenes, with no change to scaling or layout behaviour.

In SceneGameUI the constructor divides the CCDirector window size by the UserOptions design size to get fScaleX and fScaleY. It applies them with setScaleX and setScaleY, then offsets the layer by winSize.width / 2 * (fScaleX - 1.f) and the matching height term. Every one of these expressions is wrapped in a (float) cast. The operands, CGSize width and height combined with 1.f, already come out as float, so the casts probably do nothing. Dropping them keeps the same float arithmetic and the same values.

The same block is copy-pasted into SceneLogo, SceneMenu, SceneMiniGamePick and SceneMiniGame1, and the touch handlers have inverse-scale copies. I apply the identical edit everywhere so the copies stay uniform, rather than pulling out a shared helper in what is only a cleanup. A helper would also touch more files than I want. Nothing should change at runtime, so a check that the layer scale and position stay the same for a window larger than the design size is enough.